The base activity and base fragment each carry an identical private copy of the logic that moves an id counter past an id restored from saved state. The copies can drift apart. One shared helper is wanted, and its behaviour should be testable against any counter.

Right now BaseActivity and BaseFragment each have a private static advanceNextIdPast(long) that loops on their own NEXT_ID. It reads the current value and returns if it is already greater than the restored id. Otherwise it tries compareAndSet to restoredId + 1, and retries on contention. The bodies are the same, and only the static field they touch differs. I'll keep one copy in BaseActivity and have it take the AtomicLong as a parameter, so each class passes its own counter. I'll make it package-private, not private, so that BaseFragment can call it, which probably means both classes share a package. I'll then delete the fragment's copy.

This keeps the behaviour as it is. A counter already past the restored id stays put, and otherwise it lands on restoredId + 1. Passing the counter in also lets a test use a fresh AtomicLong with no activity at all. That test should cover three cases: a counter below the restored id, one equal to it, and one already above it, which must stay unchanged. The unused timer field in the ExploreCourseFragment adapter is a separate cleanup.